The view binder for the training report screen, ZengDZhipingPeixunBaogaoActivity, looks up its views through R.ViewId instead of the normal R.id resource ids, and the sibling binders for the other ZengD screens do the same. These lookups should use the standard ids so the binders build and bind against the real layouts. In this screen, the "no data" view tvNodata is also checked as a LinearLayout. It should be checked as a TextView, which matches its name, so that opening the report with no data does not fail at bind time.

Right now the InnerUnbinder constructor fills every field from R.ViewId: ivTopBg, view1, tvJingli, rclView, nesScrollView, tvYeayText, tvNodata and pxrz_bg. Each call except view1 goes through findRequiredViewAsType, which throws if the id is missing or the view has another type. R.ViewId is unclear to me. The standard generated resource class is R.id, and the other ZengD binders (Gongzuojingli, Jiaoxuerenwu, Rongyujiangli, JinxiuxuexiBaogao) all make the same move to R.id. Every id reference in this constructor should therefore point at R.id, with the resource names themselves unchanged.

The second problem is tvNodata. This binder asks for a LinearLayout, and a comment even notes the mismatch with the name. JinxiuxuexiBaogao binds its tv_nodata as a TextView, so a TextView here follows that precedent. Gongzuojingli, Jiaoxuerenwu and Rongyujiangli keep LinearLayout for their own tvNodata, which probably reflects their layouts, so I leave them as they are. Before switching I still need to check two things: that the field in ZengDZhipingPeixunBaogaoActivity is declared as TextView (or can be), and that the layout's tv_nodata element is really a TextView. Otherwise the typed lookup fails at bind time, or the assignment does not compile. Once LinearLayout is no longer referenced, its import goes too, and the stale comment about tvNodata goes with it.

I am not switching tvNodata to an untyped findRequiredView like view1. That would only hide a layout mismatch instead of reporting it clearly. The debounced click wiring and unbind logic in the other binders stay as they are. Only the id class changes there.

A test should inflate this activity's layout and bind it. It should check that every required field is non-null and that tvNodata is a TextView. It should also confirm that binding raises no type error when the empty-data path is shown. A project-wide search for any remaining R.ViewId references is worth doing, since files I have not touched yet may still use it.